WriteFormActivity updates its title, year and month through needless casts to BaseFragmentActivity. These casts show up when the activity starts (a customer is picked, or the user is asked to choose one), when the accounting period changes, and when the account-set lookup comes back. Since WriteFormActivity already extends BaseFragmentActivity, the casts add nothing. They clutter the code and get flagged as redundant. I want these calls written plainly on the activity itself, with exactly the same behaviour: same title text, same year and month values, and the same conditions for when each is set.

WriteFormActivity sets its header in three places. Each time it writes `((BaseFragmentActivity) WriteFormActivity.this).setTitle(...)`, `.setYear(...)` or `.setMonth(...)`. The first place is the startup branch. There it either shows "请选择客户" and launches ChooseCustomerGuideActivity, or it fills in the title from FormCommonCache.CURR_CUSTOMER_NAME and splits CURR_KJQJ into year and month (first four characters, then the rest). The second is the period-change callback, where the setters run only when kjQj differs from CURR_KJQJ. The third is the handler branch taken when msg.arg1 == 1, right after getFtspZtxxSetting is requested. The class declaration says it extends BaseFragmentActivity, so the upcast is always valid and never changes which method runs.

The fix is to call the methods on `WriteFormActivity.this` with no cast. I keep the qualified `WriteFormActivity.this` rather than writing bare `setTitle(...)`. At least the handler call sits inside what is probably an anonymous or inner class, and there an unqualified `setTitle` could bind to a member of that inner type if one exists. The qualifier keeps the target the same in every place and avoids that risk.

One point needs a look. The cast controls only which methods are visible at compile time, not which one runs. If WriteFormActivity or Activity declares its own `setTitle` overload with a different signature, for example `setTitle(int)` against a `CharSequence` parameter, dropping the cast could in principle change overload resolution. Every argument here is a String: a literal, CURR_CUSTOMER_NAME, or a substring. So resolution should pick the same String-compatible method, but I want to check the signatures on BaseFragmentActivity. The same goes for setYear and setMonth: they must be public or protected members that the subclass can see, which they must already be for the cast version to compile from this class. Nothing else in the file needs to change, and the surrounding logic stays as it is: the period equality check, the clearCacheOfNewForm and clearCacheOfAllZtDh calls, and the dialog handling.

This is a behaviour-neutral cleanup, so compiling and checking the existing behaviour is what matters most. Checks can cover the following. With no customer cached, the title reads "请选择客户". With a customer and a period, the title is the customer name, and year and month are the four-character prefix and the remainder of CURR_KJQJ. Choosing the same period leaves the header and caches untouched, while choosing a different one updates year and month and clears the caches. A successful account-set response (arg1 == 1) sets the header from the cache.